TaggedHandler acts as an androidx.lifecycle observer, but its observer callback goes by an unclear one-letter name, and its tests call it that way. The handler and its test should use the standard observer callback name, onChanged, so the code reads plainly and matches the androidx Observer contract.

Right now TaggedHandler implements androidx.lifecycle.q and overrides a(Object). That method casts payload to CompletionSource and the argument to WorkInfo, then consults DownloadRegistry.ENTRIES. Judging by the test, it leaves the source pending while the work is RUNNING, resolves it with null on SUCCEEDED, and fails it with "Scheduled download failed." on FAILED. The names q and a hide the fact that this is the lifecycle Observer and its onChanged callback. I am going to name the interface androidx.lifecycle.Observer and rename the method to onChanged. The body stays exactly as it is.

Since this is a straight rename, every caller of a(...) on TaggedHandler has to move to onChanged. The test is one of them, and other call sites probably exist and still need checking. I also need to confirm that androidx.lifecycle.Observer resolves in this build. The test should keep its current assertions so it pins down that behaviour is unchanged under the new name: not done while RUNNING, null on SUCCEEDED, and the failure message on FAILED.